When the price index chart screen is reopened after the task ends, it should come back on the last city the user opened, not on whatever the default is. Today the reopened screen loses that choice. The test should reflect that 重庆 comes back, so 成都 must be chosen by a touch.

Right now the test reopens the screen through the shortcut for 13900006001 and looks at the second row of the RecyclerView. It touches that row's item_view only when its city CheckedTextView is not checked, because it cannot tell whether 成都 is already the open city on reopen. That guard hides which state the screen actually restores. Once the screen reliably restores the last city opened, I know that city is 重庆 at this point in the test. So 成都 is never checked on reopen, and the conditional just masks the behaviour I want pinned down.

I will make the touch unconditional and add a comment saying why. The conditional form would keep passing whether or not the city is restored, so it pins down nothing. The real restoring logic lives in other files and still needs a look: where the last city is saved and how it is read back when the screen starts.

The assertions after the touch stay as they are. They check that the locked view shows 免费领取会员 with no 出库量, and then fetch_vip is tapped. Those assertions now also confirm that the touch opened 成都 and did not close it.

A stricter test could also assert that the 重庆 row is checked before the touch. That would pin the restore behaviour directly.